The placement config message and its sibling messages refer to the nano protobuf runtime and to their shared value-holder messages through short, unclear names such as Ay, yy, s10, Nl0 and pm0. The same types also go by different names from one file to the next. Anyone reading or extending these messages has to guess which class writes bytes, which reads them and which error a parse throws. I want each message to use one consistent, readable name per type throughout, with no change to the wire format, field numbers or parsing behaviour.

Today CustomPlacementServerConfig extends s10 and holds three optional sub-messages: a BoolField at field 1 and two PercentField values at fields 2 and 3. Each one is null until parsed or assigned. computeSerializedSize calls Ay.m(n, msg) for each non-null field and returns early on the last one. writeTo calls output.K(n, msg) in ascending order. mergeFrom loops on input.y() as the tag, creates the holder on first sight, and hands it to input.o. The lazy empty array locks on Nl0.b, and parseFrom(byte[]) declares pm0. The logic is fine. What's wrong is that nothing in the names says what these types are.

From how they are used, these names map onto the nano runtime. The class that sizes and writes messages by field number is CodedOutputByteBufferNano, with computeMessageSize and writeMessage. The reader that yields tags and merges sub-messages is CodedInputByteBufferNano, with readTag and readMessage. The generic base that offers storeUnknownField is ExtendableMessageNano. The shared lock is InternalNano.LAZY_INIT_LOCK, and the parse failure is InvalidProtocolBufferNanoException. The sibling messages show the real problem: AdStickerInfoTracksData calls the same things ProtoWriter, ProtoReader, ExtendableMessage2, LockHolder2 and DecimalField, while this file says Ay, yy, s10, Nl0 and PercentField. I could pick one of those local aliases and spread it around, but that would still hide the runtime behind a made-up name. Using the library's own class and method names is the only choice that reads the same everywhere and matches the runtime's documentation.

For the value holders I'm settling on BooleanMessage for the boolean wrapper and DecimalValue for the numeric one. PercentField and DecimalField look like the same shape under two names, so they probably collapse into one type. I still need to confirm that their fields and tags really match before merging them, and that every class that held either one compiles against the unified type. The public field types of this config change with that, so any caller that assigns isCustomPlacementEnabled or the coordinate fields has to use the new types. The other message classes in the same group need the identical treatment: AdStickerInfoTracksData, RetargetPromptTrack, UnlockableDeepLink and probably more. Leftover javadoc that still names the old exception, such as the "surface as pm0" note in AdStickerInfoTracksData, should be checked as well.

Behaviour has to stay byte-for-byte the same. Fields 2 and 3 stay on tags 18 and 26, and field 1 keeps its existing tag check. Null fields are still skipped in both size and write. A repeated tag still merges into the existing holder rather than replacing it. Unknown tags still go through storeUnknownField, and a false return still ends the parse. The early return in computeSerializedSize stays, since it gives the same total as falling through. super.writeTo still runs after the three fields, so extension bytes keep their position.

There's a risk that one of these methods is not a one-to-one match for the meaning I read into it. For example, Ay.m might compute something other than a length-delimited message size. So before relying on the rename, I'll check that each old method and its new counterpart are the same operation, not just the same signature.

A test should build a config with all three fields set, serialize it, and check that the written length equals computeSerializedSize. It should also parse the bytes back to equal values. A second case should leave fields unset and confirm they stay null after a round trip. A third should feed field 2 twice and check that the two occurrences are merged into one holder. emptyArray should return the same instance on repeated calls.